The drawing calls on the host view have unclear names (attach, place, setContext, draw, register) that do not say what each one does, and they are being renamed to say whether a style is drawn at the widget's own size, drawn into a given rectangle, or sets the text clip. The marquee still uses the old names and must keep painting its track, moving bar and centred label exactly as it does now.

When the marquee paints, it first hands marqueeTrack and the widget itself to view.attach, which draws the track at the widget's own bounds. Then it calls view.place with marqueeBar and a Placement. In the limit >= 0 branch, the bar's width is a fraction of width - 6 taken from offset over limit. In the bouncing branch, the bar is a block of width step that moves right by offset / 16. If there is text, it calls view.setContext(this.context) and then drawText. The view's API is being renamed: the whole-widget draw becomes drawWithSize, the rectangle draw becomes drawWithOffset, and setting the text context becomes setClip. Other callers such as ToggleButton, RunningLine and RichTextBox move to drawWithOffset and drawAt in the same way, so the old names will probably stop compiling here.

The fix is a plain rename. The arguments and the Placement arithmetic stay as they are, and so do the animation logic, step, limit and the text position of width / 2 - textOffset at y 5. I should not touch the offset maths at the same time, so that any difference on screen can only come from the view mapping. A test should paint a marquee in both modes and check that the track covers the widget, the bar rectangles match the values before the rename, and the label is still clipped by its context. Any other users of attach, place or setContext in the project still need a check.